When the test helper starts the app, it waits for the splash screen to launch the main screen. Today it recognises that launch by class name alone. It should accept only an intent aimed at MainActivity within the splash's own package. Intents for other packages must not count as the main screen.

Inside the `Radio.settle` callback, the helper drains pending started activities in a loop until one matches. It keeps the first one whose component class name equals `MainActivity`'s name. That check ignores the package, so an intent for the same class name under another package would pass. The null-component guard and the loop-within-a-poll make the condition harder to read than it needs to be. I want to build the expected `ComponentName` once from the splash context and `MainActivity.class`, then compare it with `equals`. That checks package and class together. Passing the intent's possibly null component as the argument also handles implicit intents without a separate guard.

I also simplify the callback to take one started intent per poll. Anything that doesn't match is consumed and dropped, just as before. The permission request intent that may come first still gets skipped, and the wait keeps going until the main screen appears or settle fails. The existing `AssertionError` handling after the wait stays as it is.

A test should show three things. A started intent for `MainActivity` in the app's package is picked up after a preceding permission intent. An intent with a null component is ignored. An intent naming `MainActivity` under a different package is not accepted.